Several of the stock-list and car-list response beans repeat the same row fields, each with its own hand-written getters and setters. The stock-age list, the certificate list and the sale follow-up list all carry a trade id, vehicle name, mileage and registration month, and two of them also carry a front picture and state text. When the server changes one of these fields, or a screen needs one more common field, every copy has to be edited and they drift apart. The shared row data should be declared once, and each list's row bean should keep only the fields that belong to that list. The JSON shape and the accessor names must stay the same.

Right now `AgeExceedTimeEntity.PageBean.RowsBean` declares everything itself. That covers tradeId, kindId, frontUrl, vehicleName, registMonth, createTime, stateText, stockDays, borwseCount, shareCount, stockCount, mileageCount and showPrice, each with its own getter and setter. `CardCertificateListEntity`'s RowsBean repeats tradeId, frontUrl, vehicleName, mileageCount, registMonth and stateText with identical accessors. `TradeSaleFollowUpListEntity`'s RowsBean repeats tradeId, vehicleName, mileageCount and registMonth. The duplication has no purpose. These are just copies made from the same server row shape.

The overlap falls into two layers. Four fields (tradeId, vehicleName, mileageCount, registMonth) appear in all three beans. frontUrl and stateText appear only in the two stock lists. So I'll add an abstract `VehicleRowBean` holding the four common fields, and an abstract `StockRowBean` extending it that adds frontUrl and stateText. The age-exceed and certificate rows extend `StockRowBean`, and the follow-up row extends `VehicleRowBean`. I'll nest both as static classes inside `AgeExceedTimeEntity`, next to `PageBean`, so the other entities reference them as `AgeExceedTimeEntity.StockRowBean`. That matches how these beans already refer to each other's nested types. The car-list side, with `VehicleList` and `ClientVehicleListEntity`, uses coverUrl and kindName instead of frontUrl and vehicleName, so it gets its own pair of base classes in `VehicleList` rather than being forced into this hierarchy. Merging the two families would mean renaming JSON fields, and that is not possible.

I'm choosing inheritance over composition, meaning a nested "vehicle" object inside each row, because the server JSON is flat. An embedded object would change the shape the parser expects, and it would also break every call site that uses `row.getVehicleName()`. With a superclass, the JSON parser still sees the same field names and the public accessors stay identical. Making the bases abstract keeps anyone from instantiating a bare shared row.

Gson, if that's what the project uses, walks superclass fields when deserializing, so inherited private fields should still be filled. I should check which parser is actually configured and whether any proguard or keep rules list these RowsBean classes by name. If they do, the new base classes need the same treatment, or the fields may be stripped in release builds. The field types must match exactly across the merged copies. mileageCount is a double everywhere and tradeId an int everywhere, so nothing widens or narrows. List-specific fields like kindId, createTime, stockDays and showPrice stay on the age-exceed row, so its kindId (a String) does not conflict with the car-list kindName. Adapters that read these rows should compile unchanged, but I'll still build to confirm.

A test should deserialize a sample JSON row into each of the three RowsBean types. It should assert that the inherited fields (tradeId, vehicleName, mileageCount, registMonth and, where relevant, frontUrl and stateText) come back populated. It should also check that the list-specific fields are still filled, and that serializing back out produces the same flat field names.